EditBusinessTripActivity no longer matches its base classes. It still overrides createPresenter and calls removeRequest on the application object, but the base activity and application use other names now. So the screen fails to compile. It needs to build again, with the same loading and fetch behaviour as before.

The activity builds its BusinessTripTemplateManager in an override called createPresenter. It clears two loading tokens through getEKuaiBaoApplication().removeRequest: "mallConfig" in onUpdateUi, and "update_exprpt_detial" after the detail fetch, whether or not the fetch succeeded. The sibling activities are being moved to createManager, and BusinessTripDetailRNActivity now uses configFilter, onUpdateUi and onOtherBroadcast. The new BusinessTripDetailActivity starts its spinner with showLoading and a window token. The matching call that ends a token is probably dismissLoading, and this file should use it. I'll rename the override to createManager and swap removeRequest for dismissLoading, keeping the same string keys so each dismissal still pairs with the showLoading call that started it.

I won't keep the old names around as shims on the base class. That would leave two ways to create the manager, and the rest of the codebase is already converging on one.

Edge case: the "update_exprpt_detial" dismissal must still run on both success and failure. Otherwise the spinner hangs.

I still need to check that no other override or call in this file uses an old name. A test should open the activity, let the fetch fail, and check that the loading indicator goes away.